The notification helpers for sound and vibration quietly do nothing when the shared context has not been set, so a missed initialisation goes unnoticed. The wish is for these helpers to stop swallowing that case and surface a wrong setup right away.

Right now ringMethod and stroneMethod both start by checking Contants.context and return early if it is null. stroneMethod also checks the Vibrator it gets from getSystemService before calling vibrate(500). If setup forgot to assign the context, neither sound nor vibration happens and nothing reports it. Related code is getting the same treatment: the null guard in ListUtil.rankOnline and the parent check before addContentView in BaseFragmentActivity are being dropped too. So I am removing the context guards here rather than adding logging, which would only put off the failure.

After the change, stroneMethod calls getSystemService on Contants.context and then vibrate directly. An unset context throws there. ringMethod passes the context straight to RingtoneManager.getRingtone and keeps its existing r != null check. What happens there with a null context probably depends on the platform, so I should not assume it fails the same way. A device that returns no vibrator service would now throw as well. I still need to check that every caller runs after the context is assigned. A test should cover both paths: with the context set, both methods run; with it unset, stroneMethod no longer returns silently.